The order view offers a Cancel action on purchase orders that have already started receiving goods. Once any item on an order has been received, even partly, the order should no longer be cancellable, and the view should stop showing the cancel control. A pending order with nothing received should still offer it, and a closed order should not. Cancelling an order whose goods are already arriving leaves stock and order records out of step.

Today canCancelPO in POUtil checks only that the order exists, that its STATUS is not in NOT_CANCELABLE, and that the user holds ModifyPurchaseOrder. The doc comment already promises more: no cancelling once items are received. The status list can't express that, because an order in 'Ordered' with a partial receipt keeps its status. So I'll add a check that no PurchaseOrderItems row for the order has QUANTITYRECEIVED above zero. A status-based rule would be tempting, but it would miss partial receipts. I'm putting the check in canCancelPO so that the view and any cancel handler that uses it agree. I'm also tightening the comment's wording to "an item of it is received". While in PurchaseOrderAction, the forward after saving items should honour "POGeneral" as well as "POAddress" instead of falling back to "POItems". That is a separate fix.

The view test should pin down three cases. First, the pending order 100111 shows openPOCancelWindow alongside approve, reject and edit. Second, a new 'Ordered' order, 100113, has one item with QUANTITY 2 and QUANTITYRECEIVED 1; it still shows openReceiveItemWindow, because receiving remains possible, but it must not show openPOCancelWindow. Third, the closed order 100112 must show neither edit, approval nor cancel. The partial-receipt case is the edge that matters.